Looking up a user whose nickname contains an ampersand, such as "ann&bob", breaks today. The request parameters are sent unescaped, so the "&" splits the value, and the server gets a wrong or truncated nickname. Requests should carry such values intact, so getUserInfo returns the right user.

RequestManager builds the request body by joining each RequestParam as key=value with "&" between them, in a StringBuffer, and then turns the result into bytes with StringUtil.getBytes. Keys and values go in raw, so a value that contains "&" or "=" is read by the server as extra parameters, and "ann&bob" arrives as "ann". The fix is to pass both key and value through URLEncoder.encode with "UTF-8". That also handles spaces and non-ASCII characters, and it is simpler than stripping characters out by hand. encode throws UnsupportedEncodingException, so I need to check that the surrounding code already catches it or declares it. Values made only of letters, digits and the characters . - * _ come out the same as before.

In ExternalSetupTest I log in a second user, "ann&bob". Then I have joe call getUserInfo on that user and assert that onGetUser returns the nickname "ann&bob" exactly. This pins down that the value makes the whole trip unchanged.